The wallet command handler is hard to read and review because many locals and parameters have meaningless or misleading names: `s`, `c`, `o`, `ls`, `s1`, `key` for what is really the user's DN, and `personaName` for what is really the old password. There is also a redundant cast and a hand-built StringBuilder for one trace line. I'd like the names to say what the values are, so the upload, change-password and certificate-request flows are easy to follow. Behaviour, messages and public signatures should stay exactly as they are.

The handler works, but its names get in the way. The constructor takes `s` and `c`, then casts `c.getModel()` to `WalletClient`. In the upload flow the credentials dialog is `ls`, and the string read from `getUserName()` and passed to `uploadWallet` as the user identity is called `key`. That is the worst name here, because in a wallet tool "key" suggests key material. In `changePassword`, `personaName` holds the value that goes to `wallet.matchesPassword`, so it is the old password, not a persona. Next to it, `newPass_str` sits beside `newPass`, which is easy to misread. `isSslKeyUsage(String s1)`, the property object `o`, and the formatted DN `s` in the certificate-request path are smaller versions of the same problem.

I'll rename each one to its role. The constructor takes `application` and `context`. The upload method gets `dlg` and `userDn`. The certificate-request DN becomes `dn`, the property panel object becomes `properties`, and the predicate's parameter becomes `keyUsage`. In `changePassword`, `personaName` becomes `oldPassword` and `newPass_str` becomes `newPassword`. I'll leave the dialog's `getPersonaName()` accessor alone. Renaming it would reach into another class and widen a purely local cleanup, and its misleading name is that class's problem.

Besides renaming, I'll make two small simplifications. The trace in the certificate-request path builds its message with a StringBuilder; plain concatenation gives the same string, "Certificate Request DN: " followed by the DN. The constructor's cast to `WalletClient` can go only if `CommandContext.getModel()` already returns `WalletClient` or is a generic accessor whose type the compiler can infer from the assignment. I'm not changing `CommandContext` at the same time, so I need to check that signature before dropping the cast. If it returns plain `Object`, the cast has to stay. I'm not touching the while-loop structure, the retry prompts, the message ids, or the `subjectDN` initialisation. This is naming only.

Renames inside long methods can collide. In the upload method I need to confirm that nothing else there is already called `dlg` or `userDn`. The second prompt uses `pep`, so it shouldn't clash, but the whole method needs a look. `changePassword` already calls its dialog `dlg`, and `newPassword` is declared inside the loop. Its later use in `wallet.setPassword` is in the same loop body, so scope is fine. I should still make sure no field or outer local named `newPassword` gets shadowed in a way that changes what is read. The same goes for `dn` and `properties` in their methods, and for `application` and `context` against any fields in `BaseCommandHandler` that the constructor might have been relying on by name.

Renaming `key` to `userDn` is a claim about meaning. The value comes from `getUserName()` and is passed in the position `uploadWallet` uses for the user identity, so I'm fairly sure it is a DN. I'll glance at `uploadWallet`'s parameter name to confirm. If it turns out to be a plain user name, `userName` would be the more honest choice.

No other file should need to change. A test can't observe any of this except through behaviour, so the useful checks are that the class compiles, especially the uncast `getModel()` assignment. The trace text for the certificate request should be byte-for-byte the same. `isSslKeyUsage` should still return false for null and for strings without "SSL", and true otherwise. `changePassword` should still reject a wrong old password and set the new one on success. Upload should still pass the entered user value through to `uploadWallet` on both the passwordless and the password attempts.